The GraphQL input and scalar adapters check their arguments for null through an unclear helper, eo.a_2.w, whose purpose is not obvious from its name. They should use the standard Kotlin null-check so readers can see at a glance what the checks do. Serialization behaviour must stay the same.

In UserInputAdapter.g, the writer, the customScalarAdapters and the cast GetUserRegistrationStatusInput value each pass through eo.a_2.w together with a parameter name string. Nothing in the name says what that helper does. The call shape and the names "writer", "customScalarAdapters" and "value" match Kotlin's parameter null-check, so I'm replacing each call with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. The name strings stay exactly as they are, so any failure message still names the same parameter. I'm not writing a hand-rolled null check because that would drift from the other adapters.

The same swap goes into the sibling adapters, such as LoanInputAdapter, PaymentRequestInputAdapter and IdTypeAdapter. In IdTypeAdapter the equality helper eo.a_2.i also becomes Intrinsics.areEqual. Before I drop the old helpers, I need to confirm they really are equivalent.

A test should show that retailerId is still written only when it is a d0_2, so an input with neither field present produces an empty object. It should also show that a null value still throws with "value" named in the message.